When pull request state is built, the map from tracked refs to entries comes from a separate list of ref entries and a per-ref lookup. Refs should instead resolve straight to the file entry that tracks them. That way pull request ref lookups stay consistent with the file entries they belong to.

Right now `refEntries` is built from `info.getRefEntries()`. Each `RefEntry`'s ref is mapped to whatever `info.findEntry(ref)` returns. That relies on a second collection and a lookup step. If `findEntry` returns null, `Collectors.toMap` throws. Duplicate refs in that list would also make the collector throw. The file entries already know which ref they track through `getTrackedRef()`, so I'd rather build the map from `info.getEntries()` directly. I'll keep only entries whose tracked ref is non-null and key them by `FileEntry::getTrackedRef`, with the file entry itself as the value.

Two edge cases need care. Entries that track nothing must be filtered out, because `toMap` would otherwise key them under null. Two file entries might track the same ref, so I'll use a merge function that keeps the first one instead of throwing. Other code that builds or relies on ref entries probably needs a look as well. A test should check that a PR whose ref is tracked by a file entry resolves to that entry, that untracked entries are ignored, and that a ref tracked twice doesn't blow up.